The dashboard refresh handler builds the property-details fetch side effect with a leftover default-arguments bitmask and marker. That no longer matches how the side effect is built. The refresh should create the fetch request directly from the active state's property id, with the two optional values left null, so the refresh path still compiles and fetches correctly.

Right now the refresh handler takes the property id from MyPropertyDetailsActive and passes it to FetchMyPropertyDetails. It also passes two nulls for the optional values, then the bitmask 6 and a trailing null marker. That last pair is the synthetic default-arguments form, and it sits in a call that is otherwise explicit. The neighbouring handlers are being moved off the same pattern. For example, the fetched handler no longer passes the "null, 4" tail when it builds MyPropertyDetailsActive. So the side effect should probably be built through its plain three-argument constructor.

I keep the property id and both nulls exactly as they are, so the comment about the optional values stays true. The target state is still FetchingMyPropertyDetails.INSTANCE, and the transition call is unchanged. I should check every other place that constructs FetchMyPropertyDetails for the same bitmask form. A test should check that a refresh from the active state moves to FetchingMyPropertyDetails and emits a fetch side effect that carries the active property id and null optional fields.